Routers attach and detach child routers through calls named `k` and `m` (and read their interactor through `r()`), which say nothing about what they do. Each call site, including HelpWebRouterV2's web view attach and detach, should read plainly as attaching or detaching a child, so the router code is easier to follow and review.

In HelpWebRouterV2, attaching the web view first calls detachWebView, builds the child router, registers it with `k`, and adds its view to this router's view. Detaching removes all child views, unregisters the child with `m`, and clears webViewRouter so a later attach can run again. The behavior is fine. The problem is that `k` and `m` are opaque, and the same pair appears across many routers, plus `r()` where the interactor is fetched. I am using the descriptive names attachChild and detachChild, and getInteractor for `r()`, on the base router types. I am not wrapping the old names in local helpers, because one set of names everywhere is clearer than adapters in each file.

This is a pure rename, so the order of operations has to stay exactly as it is. Here that means attaching before the view is added, and removing views before detaching. Every other caller has to move to the new names in the same change, or the build breaks. That includes StepInstanceImpl, which calls these methods on another router, and the routers that use `r()`. Tests should check that attach and detach still add and remove children in the same order, and that a second detach does nothing.